When destroying a context fails in native code, the entry is put back in the contexts map so destroy can be retried. But its action-result callback has already been unregistered, so the restored context no longer receives results. A failed destroy should leave the context fully intact.

Today the destroy path calls nativeUnregisterActionResultCallback first. Only when that returns MRMANAGER_STATUS_OK does it call nativeDestroyContext. If destroy then fails, it puts contextId and contextRef back into contextsMap under its lock. The comment claims the context "keeps its holder", but on the native side the holder is no longer registered. The retried context therefore sits in the map while native results for it go nowhere. The cause is that a step was undone only halfway: the map entry comes back, the callback registration does not.

I want the failure branch to call nativeRegisterActionResultCallback with the same contextId and contextRef. Only when that returns OK do I restore the map entry, so the map never claims a holder that native code does not know about. If re-registration itself fails, the entry stays out of the map. That outcome is worth a second look. The returned status stays the destroy failure code; the register result is not kept. I'll update the comment to match.

A test should make destroy fail and then check three things. Register is called with the same id and reference. The map holds the entry again. When register also fails, the entry is absent.